Several methods in the document provider use local variable names with a meaningless numeric suffix: `gs1` for the settings object in `HasApplication`, and `fn1` for the node looked up from the file manager in `createDocument`, `queryDocument` and the open path. In `queryDocument`, `fn1` sits next to a second node called `fn` that is built for the result row, so it is easy to mix the two up when reading or editing. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In `HasApplication`, a `GladSettings` instance called `gs1` reads "ltoken" and "lendpoint" and is then closed. Nothing else in that method has a similar name, so the "1" adds no meaning. I'll call it `gs`. In `createDocument`, in the non-root branch of `queryDocument`, and in the write branch of the open method, `fn1` holds the result of `GladFileMgr.GFMGetFileNode` for an id. That result is the record already stored for the path, or null when nothing is stored. In every case the code tests it for null. It either throws `FileNotFoundException`, inserts a placeholder item, or, when `keep` is set, downloads the current content.

The confusion is worst in `queryDocument`. There `fn` is the node being filled in for the cursor row, and `fn1` is where its `Size`, `LastModified`, folder flag and `IsFolder` check come from. With names that differ only by a digit, it is easy to copy a field the wrong way or touch the wrong object. Naming the looked-up node `existing` makes it read as "the stored record for this id". That fits all three uses: the "already exists" check in `createDocument`, the copy into `fn` in `queryDocument`, and the `existing != null && keep` download condition in the open path. I'm using the same name in all three methods so that one reading carries across. I prefer this to renaming `fn`, because `fn` is also passed to `includeFile` in the root branch, and changing it would spread the edit further for no gain.

Each rename has to reach every use inside its own scope. In `queryDocument` that includes the four reads (`getSize`, `getLastModified`, `isIsFolder`, `IsFolder`) and the null check. In the open path it includes both the null check before `GFMInsertFileItem` and the later `keep` check. I need to make sure no other local named `existing` or `gs` is already declared in those scopes, so nothing is shadowed or redeclared. I'll also check that the changed lines keep the same indentation and trailing whitespace, so the diff stays limited to the renames. The logic, the exception messages and the log text do not change.

Since behaviour is unchanged, no new test is needed. It is enough that the class compiles and that existing checks of create, query and open still pass. If coverage is missing, useful tests would show that creating an id that already exists still throws, that querying an id with no stored node still throws `FileNotFoundException`, and that opening with mode "w" for an unknown id still inserts a placeholder item without downloading.